The view models still reference data-binding variable ids through a `BindingVariables` class, and use names that no longer match what the layouts declare. Examples are `serialNumber`, `onItemLongClick`, `itemVM`, `vm` and `pos`. The item layouts now use a consistent set of variable names, such as `number`, `longClick`, `item`, `viewModel` and `position`. Every list item binding should point at the generated binding ids under those names, so that each item's layout receives its item, view model and extras again.

In this enter-chicken view model, the `OnItemBindClass` maps three classes: `EnterChickenHead`, `EnterChickenItem` and `EnterChickenFooter`. Each mapping calls `binding.set` with an id taken from `com.pridenex.cfarm.module.work.BindingVariables` and binds the view model as an extra. The body row also binds a serial-number string, built from `R.string.serial_number` plus the position, along with the raw position. The layouts are being moved to the ids generated in the module's `BR` class. Under the new naming the serial-number variable is called `number`, so `BindingVariables.serialNumber` has no matching id any more.

The plain fix is to import `com.pridenex.cfarm.module.work.BR` instead of `BindingVariables` and point every `set` and `bindExtra` at it. That covers `item`, `viewModel` and `position`, and `serialNumber` becomes `BR.number`. I could keep `BindingVariables` as a thin alias over `BR`. I'd rather not, because it would hide the renames and let stale names like `serialNumber` keep compiling. Binding to a name the layout doesn't declare tends to be dropped quietly instead of failing, so a mismatch would only show up as empty fields.

The same switch has to happen in the other view models as well. `AccountHistoryViewModel` changes `onItemLongClick` to `longClick`. `BatchListViewModel` moves `childItemBinding` to `BR`. The Java `PigletListViewModel` goes from `itemVM`/`vm` to `item`/`viewModel`, and `DriverQRViewModel` goes from `pos`/`vm` to `position`/`viewModel`. `work_item_enter_chicken_body` probably needs to declare a `number` variable, and that still needs a look. A useful test inflates the body item and checks that the serial-number text and position actually reach the layout.